The read-mail tests each build by hand the intent that opens a single mail on MailActivity, copying the same six extras the folder list sends. The copies can drift apart. Tests should share one way to build this intent, so they all match what the app really sends.

Right now ReadMailJobTest builds a MailActivity intent inline. It puts in EXTRA_FOLDER_TYPE (the folder type ordinal), EXTRA_FOLDER_ID, EXTRA_ENVELOPE_ID (the conversation id), EXTRA_MAIL_ID (the revision), EXTRA_MAIL_SUBJECT and EXTRA_MAIL_RECEIVED. ParticipantJobTest has the same block word for word. If FolderActivity.onItemClicked changes its extras, each copy has to be fixed by hand, and a missed one quietly tests a screen the user never reaches.

ReadFixture already gives these tests the inbox and the synced mail, so it is the natural home for a helper that takes the Folder and the MailDto and returns the intent. The comment about FolderActivity.onItemClicked moves there with it. Both tests then call the helper. ParticipantJobTest no longer uses RuntimeEnvironment, so that import goes. ReadFixture needs imports for Intent and MailActivity. Behaviour must stay the same: the same extras with the same values. The tests' existing checks, such as assertShowsMail and the sender lookup, should still pass unchanged.